Several test classes each keep their own copy of a helper that puts a unit on a tile. Many tests also spell out the same cursor-and-fire sequence to move a unit and wait for its action menu. This duplication makes the tests noisy and easy to get out of step. The shared test harness should provide both steps once, so every test uses the same behaviour.

Right now RoundTest and RulesTest each define a private static place that calls setMapCell(-1), writes x and y into stats[1] and stats[2], and then calls setMode(0). BattleTest does the same four steps inline. The move sequence appears in BattleTest, SaveTest and RoundTest: cursorTo the unit, press FIRE, cursorTo the target, press FIRE, then assertTrue(waitFor(507)). I'll put both as public statics in GameHarness, which already holds cursorTo, press, waitFor and choose. I'm not making a base class, because the tests already call GameHarness statically.

In move, a bare assert would not say why it failed. If the menu never opens, I'll throw an AssertionError that includes GameScreen.instance.currentState, so a stuck state is visible. Every caller has to switch to the harness calls and drop its local copy. The existing tests then exercise the helpers.

In RoundTest, the soldier-at-(9, 5) test expects the fight "1-12", and I'll check that expectation while I'm there. The fort unit may strike first, so accepting "1-10" or "1-12" is probably more honest, and the comment should match.